MainActivity7 still builds its frame and mixer helpers from SpanRecord and MixerMetrics. Other activities are moving to one shared class for each of these helper roles, so these look like duplicate copies that keep two names alive for the same job. A reader has to check each pair by hand to see whether they really behave the same. I want MainActivity7 to use the same shared helpers as the other activities, with its comments matching, so the duplicate classes can eventually go. The values every public method returns must not change.

Today MainActivity7 has two families of methods. In the frame family, frameCount, frameText, frameIndex, timerVerify, timerApply and frameScale each construct a fresh SpanRecord from four arguments (int, boolean, int, int). They then call one method on it: countDigits, buildKey, encodeBlock, validateRange, logStatus or measureText. In the mixer family, mixerValue, mixerText, mixerMeasure, mixerReset and mixerScore each construct a no-argument MixerMetrics and call computeTotal, decorateName, probePadding, applyValues or computeLabelWidth. The methods chain into each other. frameIndex runs timerApply, which runs frameText, then frameCount, then frameScale. mixerScore runs mixerReset down to mixerValue. Every step builds its own instance.

The need comes from the rest of the codebase converging on ShapeState for the four-argument frame helper and AdTimer for the mixer-style helper. MainActivity2 already swaps TextPanel for ShapeState with the same (index, flag, low, high) shape and the same countDigits call. BaseActivity swaps TextBlock3Helper for AdTimer with decorateName, probePadding and computeLabelWidth. As long as MainActivity7 keeps naming SpanRecord and MixerMetrics, those classes cannot be removed, and nobody can be sure the copies have not drifted apart.

I will switch every construction site to the shared class and keep the constructor arguments, method names and literal arguments exactly as they are. I considered two other routes. One is to leave SpanRecord as a thin subclass or wrapper of ShapeState. The other is to rename the shared class back to SpanRecord. Both keep two names for one concept, and the second would fight the direction the other activities are already taking. Java has no type alias, so a direct swap at each call site is the cleanest option.

The main risk is behavioural. This only stays a no-op if ShapeState really offers countDigits, buildKey, encodeBlock, validateRange, logStatus and measureText with matching parameter lists and the same results as SpanRecord. The same goes for AdTimer, which must offer computeTotal, decorateName, probePadding, applyValues and computeLabelWidth. BaseActivity calls totalLength and printReport on AdTimer, not computeTotal and applyValues. I still need to confirm AdTimer has the two methods MainActivity7 uses, with identical semantics, before I rely on it. Because every call builds a fresh instance, as the mixerScore comment notes, no shared state can be affected by the swap. Only per-instance results matter. I also have to check that the ShapeState constructor accepts the same argument order as SpanRecord, int, boolean, int, int, including the fixed 296803 literal in frameScale.

The comments in frameText, frameIndex and mixerScore mention the old class names, so they change to the new ones with their meaning unchanged. Once MainActivity7 no longer uses them, I still need to search for any remaining users of SpanRecord and MixerMetrics elsewhere before either class is deleted. That cleanup probably belongs with the other files moving in the same direction.

A test should record the return values of frameScale, frameCount, frameText, frameIndex, timerVerify, mixerValue, mixerText, mixerMeasure and mixerScore as they are now, and assert the same values after the switch. It should also check that timerApply and mixerReset still complete without throwing, since they return nothing. Because the chains call each other, one check on timerVerify and one on mixerScore exercises every step. Separate per-method assertions would show which step broke if a value changes.